The MDX session's trace-span handling refers to the no-op span in a different way from the rest of the codebase. Code that attaches a listener to a future should reuse the active trace span, and start a new root span only when there is none or only the no-op span. Every such call site should check against the same no-op span reference. This file's error-log chain should also use the same logger builder type as the other callers.

In the two places where BaseMdxSession attaches a callback to a future, it reads the current span from the TraceState and compares it by identity against NoopTrace2.noopSpan. If the span is null or that value, it creates a root span with RootTrace.createRoot. Other callers doing the same job compare against NoopTrace2.INSTANCE, and all of them are moving to NoopTrace.INSTANCE. Because the test uses ==, the reference must be the very object the tracing code installs as the no-op span. Otherwise a no-op span could pass the check, and the callback would run without a real trace.

I could keep the old field and add an alias, but that leaves two names for one sentinel. I'll point this file and the other call sites directly at NoopTrace.INSTANCE. The null check and the ternary stay as they are, so the only edge case is the identity of the no-op span. I still need to confirm that NoopTrace.INSTANCE is the object the tracer hands out when tracing is off.

In doDisconnect, the error log for disconnects that are not user-initiated casts the results of h(...), k(...) and j(...) to LogBuilder. The other callers are switching their equivalent casts to basz, which is an unclear name, so I'll cast to basz here too and leave the chained calls and the log-site arguments alone. A test should cover two things: with no span set, or with NoopTrace.INSTANCE set, a root span is created; with a real span set, that span is reused.